SetValueObservable's write path calls the emitter, the task and TaskExecutors through short, unclear member names. It declares ObservableOnSubscribe<T> even though it only ever emits Unit, and it uses Task and TaskExecutors without importing them. It should compile against the standard RxJava and Play Services task APIs, with behaviour unchanged.

Right now subscribe schedules the write. If the connected flag is true, it attaches a SetValueCompleteListener to setValueTask through a call named `a` with `TaskExecutors.a`. Otherwise it pushes `Unit.a` into the emitter through another `a`. None of these names says what it does. Task and TaskExecutors are not imported. The class also claims to produce T, although every emission is Unit, so subscribers get a misleading type.

I'll change the implemented interface to ObservableOnSubscribe<Unit>. I'll leave the class's own type parameter in place, because callers probably still name it and removing it would spread the change. The completion hook becomes addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the listener still runs on the main thread. The disconnected branch becomes emitter.onNext(Unit.INSTANCE). SetValueCompleteListener has to emit onNext(Unit.INSTANCE) in the same way, and the splash view models that consume these streams move to Observable and ObservableEmitter alongside it.

A test should check two cases. When connected is true, exactly one Unit arrives, and only after the task completes. When connected is false, a Unit arrives immediately.